Across the codebase, code that walks a typed Vectumerator still casts every element it takes out, for example casting to MagFisico or RigaDocumento when the collection is already declared as Vectumerator<MagFisico> or Vectumerator<RigaDocumento>. These casts add nothing. They clutter the code and make the loops harder to read, and they trigger redundant-cast warnings that bury the useful ones. The casts should go wherever the generic type already gives the right element type, and behaviour should stay exactly the same.

In this file, findByTipo returns a Vectumerator<MagFisico>, and both warehouse loops still cast each nextElement() result to MagFisico before assigning it to mag. The two CSV export loops cast each element of list to RigaDocumento. The single-row lookup built on findRows(stmt, 1, 1) casts the first element before returning it. The cause is that these casts probably predate the generic declarations. Now that the variables carry the element type, nextElement() already returns that type. I am assuming list is also declared with a RigaDocumento type argument, and I should confirm this. If it is a raw type, dropping the cast would not compile.

I will remove the casts and change nothing else. I considered using a local variable or an enhanced for loop instead, but that would reshape working loops for no gain, and Vectumerator may not be Iterable anyway. The lookup method keeps its current fallback: if the vector has no elements, it returns a new RigaDocumento rather than null.

The same pattern shows up elsewhere, so I will apply the same edit there. That covers AggiornaRDMOV, MagFisico, ArticoloVariante, Attivita and Articolo. Articolo also has a pointless cast of getTipo() to Tipo, and Attivita has a redundant (int) on the literal in case 1. I will leave the (int) on TROVAPREZZI_NO alone, since it may be needed. A test needs little beyond a clean compile with no new warnings. The existing CSV export and warehouse filter output should come out the same as before.